When a one-day widget is set to the current location, the place name comes out wrong on devices whose geocoder returns the whole address on one line. The widget should then show the city instead of a missing name. When the geocoder finds no address at all, the user should get the "no place" message and be taken back to configure the widget again. The app must not quietly reuse a location it found earlier. Without this, widgets get wrong or empty place names.

In MethodFactory, both current-location paths call geocoder.getFromLocation with a limit of 1. They take address lines 0, 1 and 2 and build currentLocationDetails as latitude, longitude, ad2 and timezone joined by "#". The city is assumed to be getAddressLine(1). Many geocoders return a single line such as "Marine Drive, Mumbai, Maharashtra 400020, India". Then line 1 is null, and the literal "null" ends up as the place. When the geocoder returns an empty list, get(0) throws. The catch only prints the stack trace and leaves currentLocationDetails as it was, so the next step probably still sees the details from the previous lookup.

I'll fall back to getLocality() when line 1 is null. That keeps the existing behaviour for multi-line addresses and uses the field the geocoder gives for the city. Parsing line 0 by commas would depend on the address format, so I won't. In the catch I'll clear currentLocationDetails to null, so the caller sees a failure rather than old data. I still need to check that ConfigureOneDayWidget reacts to null by showing R.string.No_Place and staying open to configure.

The test in OneDayWidgetTest puts the device at Mumbai and stubs DeviceGeocoder.addresses with one Address. That address has only line 0 set, and its locality is "Mumbai". The test configures a widget by clicking curr_loc and checks that the widget's place is "Mumbai". It then moves the device to Sydney and gives the geocoder an empty list. A second configure click must show the No_Place toast and reopen ConfigureOneDayWidget. Running this straight after a successful lookup checks that the earlier Mumbai result is not reused.